When a server rejects the credentials we attach to a request, the credentials handler keeps returning the same credentials. The client retries over and over instead of giving up. It should stop after the server rejects credentials it already sent, so the failure reaches the caller.

Right now, in both the explicit case and the default branch of the switch, `CredentialsRequest` builds credentials from `c0_2.a(sourceHost, sourceType)`. It takes the rejected request from `response.b` and always returns a copy with that header set through `Logger2.m`. It never returns null, so an authenticator-style caller probably keeps retrying until it hits some limit of its own. If the stored credentials are wrong, each retry carries the same value and fails the same way.

The simplest signal that another try is pointless is that the rejected request already carried exactly the credentials I'm about to send. So in each branch I compare `credentials` against `request.header(...)`, read under that branch's own header name through `Logger2.hidden`. If they match, I return null. I put `credentials` first in `equals` so a missing header doesn't throw. A test should pin down three things: the first 401 gets a retry with credentials, a second 401 carrying the same value returns null, and a changed credential still triggers a retry.